The main activity is hard to read and maintain. Android version checks compare against bare API numbers such as 31, 29 and 23. The shared-preferences file name and the orientation key are typed out as string literals even though the class already has constants for them. Some locals are never used, and some class names are fully qualified where a short name works. I want this cleaned up with no change in behaviour. Permission flow, stored preferences, screen-flag handling and the bring-to-front call should all act exactly as they do now.

Right now the permission chain branches on `Build.VERSION.SDK_INT >= 31`, `>= 29` and `>= 23`. This happens in `locationTask`, in the location-permission check that calls `bluetoothScanAndConnectTask()` on API 31 and up, in `onPermissionsGranted`, in `onPermissionsDenied`, and where `readExternalStorageTask()` starts the chain. Each 31 and 29 carries an "android 12" or "android 10" comment to explain it. The named constants `Build.VERSION_CODES.S`, `Q` and `M` have the same values: 31, 29 and 23. Using them makes each threshold self-describing, and the comparisons and branch order stay exactly as they are. The one thing to confirm is that the compile SDK is at least 31, so that `VERSION_CODES.S` resolves. Since the code already handles the Bluetooth scan and connect permissions, that is probably the case, but it needs a look.

In `onCreate` the preferences are opened with the literal "com.torrovo.sme.myportaltogo". In `onSaveInstanceState` they are written under the literal "togo.allow.orientationChange". Comments next to both say they match `PREF` and `PREF_AOC`. Duplicated literals drift, so I'll pass `PREF` and `PREF_AOC` directly and drop the comment that only claimed they were equal. The mode arguments stay the same: `MODE_MULTI_PROCESS` with `commit()` in one place, and `MODE_PRIVATE` with `apply()` in the other. The stored file and key therefore don't move. I should still re-read the declarations of those two constants to be sure their values match the literals character for character. If they didn't, this would silently split the stored data.

Several locals are dead. `msgOne` and `msgTwo` in the `DEFAULT_SETTINGS_REQ_CODE` branch of `onActivityResult` load strings that are never read. In `onNewIntent`, a `Bundle` is created and then overwritten by `intent.getExtras()`, and neither is used. Removing them drops two resource lookups and one extras call, none of which had any effect. In the resume path, `handler = null` comes right before `handler = new Handler()`, so that assignment is redundant. `stopHandler()` still runs first, so callbacks on the old handler are cleared as before.

Fully qualified names appear where short names would do. `android.provider.Settings.System` can become `Settings.System`, because `Settings.SettingNotFoundException` is already used unqualified in the same catch block. `android.view.WindowManager.LayoutParams` can become `WindowManager.LayoutParams`, as long as `android.view.WindowManager` is imported. I need to check that import and add it if it's missing. The set of four flags cleared when `getDevstate()==0` stays the same.

In `moveToFront`, the parameters are copied into `lambdaWebView` and `lambdaCifv` only so the anonymous `Runnable` can capture final values. Marking the parameters `final` does the same job with less noise. Converting to a lambda is another option, but it would depend on the project's Java language level. The anonymous class works with whatever level is configured now, so I'll keep it. The call still posts through `cif.getActivity().runOnUiThread` and passes 0 to `moveToFrontOnUi`.

Most of this is guarded by the compiler, so the main check is that the build succeeds with no new warnings. A behavioural test should cover several things. For a simulated SDK of 30 and of 31, the location-permission callbacks should route to the same next task as before: `bluetoothScanAndConnectTask` on 31+, and battery optimisation otherwise. After `onSaveInstanceState`, reading `PREF_AOC` from `PREF` should return the `TABLET` value. After `onCreate`, `previousServiceConnection` in `PREF` should be empty. `moveToFront` should still invoke `moveToFrontOnUi` on the UI thread.